Test helpers in the rider app's test base fail to press views that slide or grow in. The side-menu helper waits a fixed 300 ms before checking the menu, and the click helper fails as soon as a view has no visible area, even when that view is still animating into place. Tests should press such views once they have come in, within about a second, and fail only if they never appear.

Today the side-menu helper waits for the item to exist, then always idles the main looper for 300 ms, because the map's pending camera moves close the menu. Only after that does it check isShown and, if the item is not shown, tap menuIcon. The click helper calls requestRectangleOnScreen and idles once. It then fails right away if getGlobalVisibleRect gives false or an empty rect. So a view that is still sliding or growing in, with no visible area yet, makes the test fail. The fixed 300 ms delay is a guess tied to one case, and it does nothing for other views that animate.

I will drop that fixed pause and put a bounded wait in the click helper itself. It loops up to 10 times, idling 100 ms each pass, and stops as soon as the view has a non-empty visible area. The existing fail message stays as the final check. This covers every click, not just the menu. Views that are already on screen don't wait at all. A test should pin down that a bottom sheet growing to its contents is still pressed, and that a view which never appears still fails with the area message.